The disk video cache helper, DiskCache, talks to the video caching library only through unclear single-letter names such as f, h, b_2 and calls like a(...), b(...) and c(...). Nobody can tell what it does, and it no longer matches the library's real public API. It should use the library's named types and methods: the proxy cache server, its builder, the cache listener and the file name generator. Proxy URLs, listener registration, cache checks and cache key generation should behave the same as now, so that playback caching and buffer progress keep working.

Today DiskCache holds a static f as the cache server. initProxy builds it with new h(context) and a chain of a(...) calls that set the cache directory, the CacheKeyAdapter, the maximum size and the final build. getProxyUrl passes http URLs through cacheServer.b unless they already contain 127.0.0.1. The two register methods take a b_2 listener, and the cache check calls cacheServer.c(url). None of these names says what it does. The collaborators are coupled to the same names: CacheKeyAdapter implements c_2 with a method a, the buffer progress listener implements b_2 with a method a, and WatchFragment keeps a b_2 field. So the fix is not local. All of them have to move to the library's CacheListener, FileNameGenerator, HttpProxyCacheServer and its Builder together, or the build breaks.

I am mapping each call to its named counterpart rather than wrapping the old names in a facade. A facade would only keep the unclear names alive. The builder chain becomes cacheDirectory, fileNameGenerator, maxCacheSize and build. b becomes getProxyUrl, c becomes isCached, and the two-argument a becomes registerCacheListener. The one-argument a in registerGlobalListener needs the most care. Its name does not say whether it adds or removes a listener, so I have to check which library method it actually is before choosing the replacement. The listener and adapter methods become onCacheAvailable and generate.

The existing guards must stay exactly as they are. A null url in registerUrlListener builds nothing. A null listener still builds the server but registers nothing. An empty url makes the cache check return false without building the server. Loopback URLs come back unchanged. cachePath is still set only in initProxy. Tests should pin these guards, confirm that the adapter's keys still come from toCacheKey, and confirm that a listener registered through either register method really receives onCacheAvailable progress.